When a network's question-and-approval gate has no screening questions set, the screening screen's submit button never enables, so a new member can't send their request to join. With no questions, submit should be open once loading finishes, and the request should go through and wait for the host.

Right now updateSubmitEnabled computes allRequiredQuestionsAnswered as request.hasQuestions && request.getAllRequiredQuestionsAnswered(). The code even comments that it stays disabled with no questions. So an empty question list leaves the user stuck, though nothing required is unanswered. Dropping hasQuestions alone would open submit before the fetch finishes, when the list is probably still empty. Instead I gate on spinnerModel.isGone. The spinner is what the busy toggle shows while questions load, and it keeps submit closed during the fetch without a separate loading flag. The internal screening model has the same hasQuestions guard, and it drops it too.

The private subclass calls updateSubmitEnabled before the fetch and again on error. On success it only calls refresh, so it needs a second check after refresh, or submit would stay disabled. A Robolectric test should sign up through a gate whose profile_questions is empty. It should then wait for submit to enable, press it, and assert that membership_status reports the invite_request as pending.